The girivi history report lookup never releases its database connection or callable statement, so these probably pile up with repeated report runs. It also fails badly when no connection can be obtained. It should clean up after itself every time and return an empty report when the database is unavailable.

In GiriviReportDao the report method gets a connection from JewelTalkUtils.getDbConnection() and prepares a callable statement for report_girivi_history with four parameters. It fills an observable list and, on SQLException, shows the error through findErrorThenShowException without rethrowing, so the caller still gets whatever rows were read. Neither cs nor con is ever closed, on success or on failure. If getDbConnection returns null, which it probably can, the prepareCall on con fails with a null pointer exception that the SQLException handler does not catch.

I add an early return of the empty list when con is null. I also add a finally block that closes cs and then con, each null-checked and each in its own try, so a failure closing the statement still lets the connection close. I report close errors the same way the method already reports other errors. That keeps the show-not-rethrow behaviour and the partial-list return as they are. Try-with-resources would fit this too, but the method already declares con and cs outside the try, and a finally block matches that layout with the least disruption. A test should check that both are closed after a normal run and after a failing call, and that an unavailable connection yields an empty list.